The JSON model tests never check release-shaped documents. They don't show that a release card, with its poster-size map, kind, status, genres and the user's list status, decodes from the server's JSON and encodes back unchanged. They also don't cover a continue-watching entry that embeds such a card. Both paths feed the catalogue and resume screens, so a silent mismatch in either would break them. I want a test that pins down this round trip.

ReleaseCard now uses a serializer with 26 elements. Only "id" is required, and the serializers for posterSizes, kind, status, genres and myStatus are built lazily from ReleaseCard.SERIALIZERS. ContinueWatchingItem's serializer requires "release" and "episodeId" and treats the rest as optional. The existing test checks defaults on GifsConfig but nothing with enums, maps or nested models. The lazy slot lookups and the enum names such as "movie" and "favorite" are the most likely to break quietly.

I'll add one test to ApiModelJsonTest. It decodes a card that sets id, title, posterSizes, kind, status, genres, grade, isAdult, nextEpisodeAt and myStatus, then checks that kind is ReleaseKind.Movie and myStatus is ListStatus.Favorite. It also checks that posterOfSize(300) picks the "400" entry, which shows how the size lookup rounds. Then the card must encode back to exactly the input string. That checks element order and that defaulted fields are left out. Next I wrap that card in an item with episodeId and positionSeconds, decode it, compare the embedded release by equality, and re-encode it to the identical string. Comparing strings exactly is strict, but it is the right contract for both field order and default omission.